The routes iterator relies on unclearly named helpers: a marker interface from a `markers` package and a scheme check through `e_2.n`. Nobody can tell what these do or where they come from. The iterator should depend only on well-known standard types, so the routing module builds against real libraries and the code stays readable, with the same iteration behaviour.

`RoutesIterator` implements `Iterator<List<? extends String>>` and also an unclear `Marker` type. For each route it fills a reused `results` list with the scheme, host and normalized path segments. When `e_2.n(route.getScheme(), "*")` is true, it moves `schemeIndex` to the end and sets index 0 to "{}", so a wildcard route is yielded only once. The wildcard check is a "does this array contain the element" test. Nearby code is already moving to standard types: `javax.inject.Provider`, and `ActionRoutesBean.Iter` implementing `KMappedMarker`. So I want `Kotlin's KMappedMarker` as the marker, which tells Kotlin callers this is a read-only mapped iterator. For the wildcard test I use `Arrays.asList(...).contains("*")` and avoid pulling in a Kotlin collections helper.

The only edge case is that `contains` uses `equals`, which matches the old element-membership meaning. The comment that names `e_2.n` has to be reworded. `RoutesBean` now returns this iterator through a cast in `getRoutes()`, so that caller still works. A test should check that a route with "*" among several schemes is yielded exactly once with "{}" first, and that ordinary routes produce one list per scheme.